The budget calculator screen no longer builds against the code it depends on. The lifecycle Observer now hands a non-null value to onChanged, the SingleThumbRangeSeekBar value binding takes an extra boolean, and the budget view model has renamed its tenure-title and search-params accessors. The screen should compile again and behave as before. The buy, rent and tenure sliders should keep their current configuration, the budget text should still update, and the Done button should still open search results for the calculated budget. Until this is fixed, the app cannot be built.

Today the activity observes the budget LiveData with an anonymous Observer<String> whose onChanged takes a String?. It binds three SingleThumbRangeSeekBar instances (budgetSlider, emiSlider, tenureSlider) with three arguments each: key range, default key and bucket labels. It titles the tenure slider with viewModel.getTenureTitle(). In the Done click handler it calls viewModel.getSearchParamsModel() inside a Main-dispatcher coroutine. None of this matches the current APIs. The other screens being migrated alongside show the same pattern: observers typed with nullable generics, property access and explicit getters and setters swapped in both directions, and EmiCalculatorActivity passing a fourth boolean to bindValues.

For the observer, I declare the parameter as non-null String rather than widening the generic to String?. The LiveData here carries budget text, and setText accepts a non-null value, so nothing is lost. TopDealerBottomSheet switches to Observer<T?> because its responses really can be null. That isn't necessary here, and I'd rather not add nullability that the consumer doesn't expect. It is still worth a quick look at whether the view model ever posts null to this LiveData. If it does, the non-null override would fail at runtime.

For bindValues, EmiCalculatorActivity passes true. I pass false on all three sliders here. I'm reading the existing three-argument behaviour as corresponding to false, but I need to confirm that against the seekbar's implementation, because the wrong value would visibly change how the budget sliders render. The view model calls map straightforwardly. The tenure title now comes from getLoanTenureLabel(), and search params come from buildSearchParams(). The null check on the result stays in place, so an absent model still skips launching the search. I should check that buildSearchParams is callable from the coroutine the same way the old method was, for example whether it is suspending.

A test, or at least a manual pass, should confirm three things. First, the budget text updates when the LiveData emits. Second, each slider shows its title, its default key (including the twenty-year tenure default) and its bucket labels exactly as before. Third, tapping Done launches search only when a params model is produced.